In the icon-pack test fixture, drawables come out as colour drawables whose colour is just the resource id, which makes them fully transparent. Icons built from them are invisible and do not look like real pack icons. The fixture should produce opaque colours. The icon test should still be able to identify each icon by the value encoding its resource id.

Right now the fake pack resources in installPack return ColorDrawable(id) from getDrawable. The ids are small numbers: 1 for the appfilter and n + 2 for the n-th named drawable. So the alpha byte is zero and every pack icon is transparent. Any code that looks at or composites the icon probably treats it as empty, which is not what a real pack delivers. I am making the colour opaque by OR-ing in 0xFF000000. The id then sits in the blue byte, and the fixture comment says so. I am not moving the id into another channel, because keeping it in the low byte makes it easy to read back.

The test in AppDataIconsTest compares the ColorDrawable colours of com.a and com.b against 2 and 3. With the alpha set, the raw colour no longer equals those numbers, so the test masks the colour with 0xFF before comparing. This only works while ids stay below 256, which the small fixtures here do. The test still pins that each package gets its own drawable id, that com.c is not a ColorDrawable, and that the resolver returns the same cached icon.